The generated-style IIOP stubs for the management services don't agree on what to call the HashMap that every remote operation takes first. In the ILO manager stub it is `thisTxReferences`. Other stubs call it `map`, `paramMap` or `arg0`, and some also leave the other arguments as `arg1`, `arg2` and so on. The name `thisTxReferences` suggests a transaction-reference map, which probably misdescribes what callers pass. I'd like the first argument named `params` consistently in every stub operation, with no change to what goes over the wire. That way readers and IDE hints describe the argument accurately.

In this stub every public operation (`_opsw__canMergeManageable`, `_opsw__getHealthData`, `_opsw__getHostData`, `_opsw__getFirmwareInfo`, `_opsw__migrateIloServer`, `_opsw__processHostingServerClone`, `_opsw__enableBootFromSAN`, `_opsw__processManageableMerge`, `_opsw__updateHostingServer`, `_opsw__unregister`) takes a leading `HashMap` named `thisTxReferences`. Each one writes it first with `out.write_value`, using the lazily cached `hashMapClass`. The other arguments follow, in the order the server reads them, and then the call goes to `_invoke`. That name is the only thing I want to change.

The name matters because it shows up in IDE parameter hints and in any reader's mental model of these calls. Calling it a set of "this transaction references" implies a meaning that the stub itself does nothing to support. The stub simply forwards an opaque map. The sibling stubs for the same interfaces each picked their own label (`map`, `paramMap`, `arg0`), so the same argument of the same operation reads differently depending on which file you open. I'll settle on `params` everywhere. While I'm in the V12n stubs, I'll also give the trailing `argN` and `paramManageableReference1`-style arguments descriptive names such as `managerRef`, `sourceV12nRef` and `targetV12nRef`.

One option is to leave the stubs alone and document the meaning on the interface. But the stubs are what people step through in a debugger, so the name needs to be right there. Another option is to rename only the declaration. Java would reject that, because each body refers to the parameter, so every reference must move with it.

In this file each method uses the parameter exactly once, in its first `write_value`. Retries are handled by the `for (;;)` loop when a `RemarshalException` arrives, not by calling the method again. So there is no recursive call carrying the old name here. The EOImpl stubs are different: they retry by calling the same method again from the `RemarshalException` catch. Those recursive calls have to pass `params` too, or they won't compile.

Wire behaviour should not move at all. Parameter names are not part of the marshalled stream. The write order, the class passed to each `write_value`, and the operation strings such as `"J_opsw__getHealthData"` all stay as they are. The names also don't affect overriding or callers, since Java matches by position and type. The edge case I need to guard against is a clash: if any method body already had a local named `params`, the rename would shadow it or fail. I'll check each method, though these bodies only declare `in` and `out` locals.

Beyond this file, the same rename applies to the EOImpl stub, the V12n stubs and probably the matching skeletons and interfaces. I'll go through them so the name is consistent. The main check is that everything still compiles. A useful test would drive one or two stub operations against a recording `OutputStream` and confirm two things: the values and declared classes reach `write_value` in the same order as before, and a `RemarshalException` still leads to one clean resend with the same arguments.